When a target is set to autolock, the model stops tracking once it is found, but it does not stay in place as a locked model. It cannot be dragged like a manually locked one, and its audio keeps playing after the AR screen closes. An autolocked model should stay locked at the pose where it was found and respond to moves. Its sound should stop when the screen is disposed.

Today the frame loop takes the locked-drawing branch only when is_locked_object is true and is_autolock is 0. So an autolocked target never reaches the path that copies lockedMatrix into cameraMatrix. When the model first renders with is_autolock set to 1, only stopImageTracker() runs. No pose is saved and is_locked_object is never set. The result is a model with no tracking and no lock. I plan to save cameraMatrix into lockedMatrix at that moment and set is_locked_object to true. Then I can drop the is_autolock == 0 condition, so autolocked and manually locked models share one branch. That is simpler than giving autolock a separate drawing path, and it should let the existing drag handling move the model, probably through the same locked state that isLocked() reports.

The second problem is audio. The model's mp3 is played through mediaPlayer, but dispose() releases only the video, trackers, streamer, scanner and camera. I'll stop and release mediaPlayer when bFoundAudio is set, then null it and clear the flag so a later load starts clean. A test should autolock a target that has an mp3 and wait for the player to be created. It should then check that isLocked() is true, drag to confirm the model moves, and confirm the player is released after the activity is destroyed.